The LG discovery code is typed against opaque single-letter reactive types and calls emitter methods that can't be read, such as c, a and d. It also takes an untyped services map. This makes the discovery flow hard to follow and keeps it apart from the other TV backends, which are moving to the standard RxJava 3 Observable API. The LG discover subscriber should read the same way they do: named emitter calls, a services map typed as string to string, and the same device helpers. Discovery behaviour must stay as it is.

Right now DiscoverOnSubscribe implements e_2<Device>, and its subscribe receives a d_2<Device>. It calls emitter.c for each emitted device, emitter.d to check disposal and emitter.a to forward a discovery error. Judging by how they are used, these behave like onNext, isDisposed and onError. I'll switch to ObservableOnSubscribe and ObservableEmitter from io.reactivex.rxjava3.core and use the named methods.

The filter helper should be called the way the other backends call it. The Roku subscriber uses device.shouldPublicDevice() as an extension from co.garrebex.fluttv.service. So I'll call it on the device here too instead of the bare shouldPublicDevice(device) call. I still need to check where that extension is declared and add its import to this file.

The servicesMap parameter becomes Map<String, String>, which matches what the other subscribers pass to registerDeviceService. LGRepository.registerDeviceService and the caller that builds the map probably need to agree with that signature, so I'll check both. Whatever constructs this subscriber must also now hand it to an RxJava 3 Observable.create.

The logic itself doesn't change. LG devices still go into listDevice and are emitted. A non-LG device that passes the filter is emitted only when the first known device at the same IP is LG. A null error is only logged, and a real error is forwarded only if the emitter isn't disposed.

A test should fake DiscoveryManager callbacks and check four things:
- an LG device is emitted and stored;
- a non-LG device is emitted only after an LG device at the same address exists;
- an error reaches onError exactly once while subscribed;
- an error is not forwarded after disposal.